The question-randomizing code that builds a new exam session is hard to read because its variable names say nothing. Names like rcas_4 through rcas_9 and rand_1 through rand_3 hide which values are usable row counts and which are block sizes, and which belong to TWK, TIU or TKP. Anyone checking the QID formula has to trace the arithmetic by hand. Please give these values names that show their category and role, without changing which questions get picked. The materials list in MainActivity has the same problem with its row-count variable.

Right now, for each of TWK, TIU and TKP, the session setup takes the table's row count and rounds it down to a multiple of the section size, 35, 30 or 35. Then it divides by that size to get how many rows each question slot can draw from. In the loop, for question i, it picks a random offset below that block size. The QID is i times the rounded count divided by the section size, plus one, plus the offset, minus the block size. That puts question i inside its own block, between (i-1)·block+1 and i·block. TWK fills numbers 1 to 35, TKP fills i+65, and TIU fills i+35 only while i ≤ 30. None of this is wrong, but the names rcas_4…rcas_9 and rand_1…rand_3 are unclear and say nothing about the intent.

I'm only renaming. Each rounded count gets a category name such as rcTWK, each per-slot block size a name such as blokTWK, and each random offset a name such as randTWK. I'm keeping every expression and the loop bounds exactly as they are, so the questions a session can get do not change. I also want the comment on the TWK line to refer to the block size by its new name, since it explains the 2i-1 or 2i example in those terms. I'm not restructuring the three near-identical blocks into a helper. That would change the code's shape and needs more review than a readability pass should. In MainActivity, both places that bound the materials loop with a variable called apa get the clearer name rc, and the comment explaining it is updated to match.

There are no new edge cases because the behavior is unchanged. The block size still has to be at least one for nextInt to accept it, and the renaming does not touch that. A useful test creates a session against known row counts. It then checks that every QID for slot i falls within that slot's block for each category, that slots 36–65 hold TIU and 66–100 hold TKP, and that the results look the same before and after the rename.